The filter-panel close handling in the photo editor is hard to follow because several names say something other than what they hold or do. The helper that takes the filter panel off screen has a name that suggests it brings a panel in. The filter to revert to is called a "default". Two integers that hold a list position are named as "intensity", and one of them is labelled "unused" even though it is read on every close. I want these renamed so each name matches its real role. Behaviour must stay exactly the same. Future fixes to cancel and revert should not keep tripping over misleading names.

When the filter panel closes, the listener calls the activity's slideViewIn on filter_tools_view and passes the panel's current height. It hides btn_compare_main. Then it reads defaultCustomFilter. If that is non-null, it restores the filter on the overlay helper and sets the adapter's selectedPosition from filterIntensityUnused. It copies the same value into previousFilterIntensity and points currentCustomFilter back at the saved filter. Finally it calls updateFilterPremiumState with filterIntensityUnused. So the "default" filter is really the filter that was active before the panel opened. filterIntensityUnused is really that filter's position in the adapter, and it is anything but unused. previousFilterIntensity receives that position too. The slide helper is called at the moment the panel is being dismissed, so it probably slides the panel out after a delay, not in.

The cause is naming alone, and I am keeping this a pure rename. I will use previousCustomFilter, previousFilterPosition, restoredFilterPosition and slideViewOutDelayed. previousFilterIntensity and filterIntensityUnused always end up equal here, so folding them into one field is tempting. But other code may read or write them at different times, and merging would be a behaviour change disguised as a cleanup. I also leave the null check on the saved filter alone. With no saved filter, nothing is reverted, and the premium state, reward view and mode are still reset afterwards.

Every caller has to move in step. ShowMainToolsClickListener copies currentCustomFilter and currentFilterPosition into the saved slots, but only when a saved filter already exists. It also calls the slide helper on the filter panel. DrawToolsCancelListener and CloseDrawClickListener call the slide helper on draw_tools_view using the filter panel's height. The activity declares the fields, and its other misleading field names should be fixed in the same pass. Comments that mention the old names need updating, including the explanation that one value becomes both the selected position and the restored position. FilterLoadTask's comment about the first thumbnail setting the "default" filter also needs a look.

Tests should pin down that behaviour is unchanged. Closing the filter panel with a saved filter restores it as currentCustomFilter. The adapter's selectedPosition and restoredFilterPosition both equal previousFilterPosition. The premium state is updated from that same position. Closing with no saved filter leaves currentCustomFilter, selectedPosition and restoredFilterPosition alone, but still updates the premium state, hides the compare button and slides the panel away.